When generating the matchmaking CSV report, the file writer is left open whenever anything fails partway through building or writing the rows. The exception is logged, but the underlying file handle leaks and the partially written file may never be flushed. The writer should always be released once report generation finishes, whether it succeeds or hits an error.

In genMatchMakingCSV, the CSVWriter is declared and created inside the try block over a FileWriter on Matches.csv. It is closed only on the happy path, at the end of the try. The catch block catches any Exception and just prints the stack trace. So a failure while iterating matchEntries and sortingKeys, or while writing rows, skips the close, and the FileWriter stays open. Because the variable is scoped inside the try, a catch or finally cannot reach it.

I'll hoist csvWrite to method scope, initialised to null next to file, and add a finally that closes it when non-null. That close can throw IOException, which I'll swallow there. The catch already just logs, and a second failure on cleanup shouldn't mask the first. Try-with-resources would be tidier, but the writer is built after the directory and file-path setup in the same block, so restructuring would be more invasive. The existing close at the end of the try stays, so on success close runs twice. That probably is harmless for a writer wrapping FileWriter, but it's worth confirming the CSVWriter in use tolerates a repeat close. A test should force an exception mid-write and check that the underlying writer gets closed.